Group member lookups that ask for active members only give the wrong answer. Members the server marks as in the group (status 1, or 2 for the creator) are treated as inactive, and members who left (status 0) count as active. Admin-only controls, such as editing a group's profile picture, follow this wrong answer, so only members still in the group should pass.

Right now GroupService compares member.status with DbGroupMember.STATUS_ACTIVE, and that constant is 0. The server's status values are the other way round: 1 means in the group, 2 means the group's creator, and 0 means the member left. So an activeOnly lookup returns null for real members and returns a DTO for members who left. A creator with status 2 would also fail any check for equality with a single value. I plan to treat any status above 0 as in the group and return null when activeOnly is set and status is 0 or below. I'll drop STATUS_ACTIVE so nobody can make the same comparison again, and I'll document the meaning on the status field instead. Other uses of the constant still need a look.

The profile picture test inserts a member without setting a status, so that member gets status 0. It has to set status 1 now. The test should also check that a promoted member with status 0 gets no edit rights, and that the same member gets them once its status goes back to 1.